The cloud config store class is named `ConfigManager2`, which says nothing about what it does, and its callers across the config and event packages carry the same vague naming. It should get a descriptive name, and every task and caller should refer to it consistently.

`DeleteRecordTask` is a Runnable. It holds a `ConfigManager2` reference and a record id. In `run()` it gets the writable database through the static accessor `ConfigManager2.getDbHelper(dbHelper)` and deletes the matching row. Behaviorally nothing is wrong. The problem is the name. `ConfigManager2` is really a singleton store of cloud config entries backed by a `DatabaseHelper`, and "Manager2" hides that. The store class is being renamed to `CloudConfigStore`, so this task's field type, constructor parameter and static `getDbHelper` call all have to follow. I'm doing a plain rename rather than adding an alias or wrapper. Keeping the old name would leave two names for one class.

The delete logic stays as is: the same selection, table, arguments and catch block. The other tasks and callers need the same update, including `QueryRecordTask`, `TrackEvent`, and whatever posts to the executor. The build is the main check. A test that deletes a record through this task and then confirms `QueryRecordTask` returns null for that id would pin down that the behavior survived the rename.